The view binding classes for our layouts look up child views through a helper class, ViewFinder, that lives in a package called `unnamed`. The name is unclear, and the helper's arguments come in an unusual order. We want these bindings to use the standard view-binding lookup from the AndroidX library, and the way each binding finds and validates its views should stay exactly as it is.

LayoutNoContentAndProgressViewBinding casts the root to a FrameLayout and exposes it as `container`. It then finds `no_content_view` and `progress_view` by calling ViewFinder.findChildViewById(id, rootView). Each lookup sets `id` first, so a null result can report which view is missing. The AndroidX library already has an equivalent, ViewBindings.findChildViewById(rootView, id), in the same viewbinding package we already import ViewBinding from. I'll switch to it: add the `androidx.viewbinding.ViewBindings` import, drop `unnamed.ViewFinder`, and swap the argument order at each call. That order is the easy thing to get wrong.

I'm keeping the nesting, the `id` assignment just before each lookup, and the casts, so the missing-view error reports the same resource name. FragmentMenuCustomisationBinding, LayoutMenuTopSnippetsAndTabsLayoutBinding, LayoutMenuTimerBinding, ItemZcreditToggleBinding and probably other bindings need the same edit. Once nothing references `unnamed.ViewFinder`, it can probably go; I still need to check for remaining callers. A test should inflate each layout and check that bind succeeds. It should also check that removing one child raises the missing-view error naming that child's id.